The morph panel's listener interface describes itself as layer-editing commands such as add, delete, lock, align and rotate, but every callback actually selects a face preset (elephant, round, none, alien, fisheye and so on). Anyone reading the editor activity or the warp fragment has to guess which preset each method means. The callbacks should be named after the presets they select, with no change in behaviour.

Right now ToolListener declares 22 no-argument methods with layer-tool names. Their bodies in PhotoEditorActivity show what each one really does. onAdd sets the strength label to the elephant string, onAddText to round, onAlignBottom to et, onScale to fisheye, and onCenter to grimy. WarpFragment.onOptionSelected dispatches by option type: type 0 goes to onDelete (meaning "none"), type 1 to onMoveDown (alien), type 3 to onScale (fisheye), and so on. The names are simply wrong labels, which makes the mapping from option to preset unreadable. I'll rename each method to match the preset its implementation shows, for example onElephantSelected and onFisheyeSelected. I'll also rewrite the interface doc to say these are presets that carry no value.

Collapsing everything into one callback that takes the type int is tempting, since onOptionSelected already switches on it. But that would move all the per-preset strength-label handling into another switch. A straight rename keeps the behaviour identical. The implementations in PhotoEditorActivity, every call in WarpFragment, and the comment about returning to none all have to move together. Any other implementers of ToolListener probably need a look as well. A test should check that each option type reaches the handler for its matching preset, and that choosing type 0 while it is already selected fires nothing.